The class holding the app's stored "myPref" flags is called ProgressController, and its members have vague names (flagKey, preferenceKey, setFlag). This hides what they control: the first-run language prompt and the auto-start prompt. Rename them so that readers of the splash and auto-start code can tell what each flag does.

In SplashOrWakeRunnable, the splash path reads splashActivity.pref, typed ProgressController. If it is null, it throws the uninitialized-property exception. It then checks preferences.getBoolean(pref.flagKey, true) to decide whether to show the PromptDialog. The class does nothing with progress; it wraps the "myPref" SharedPreferences. Its doc comments already say flagKey is the language-prompt key and preferenceKey is the auto-start-handled key, so the names are simply misleading. I am renaming the class to AppPreferences, flagKey to languagePromptKey, preferenceKey to autoStartHandledKey, and setFlag to setAutoStartHandled.

The stored key strings stay the same ("showLanguagePrompt", "autoStartHandled"), and the defaults stay the same (true here, false in AutoStartPrompt). Existing installs therefore keep their saved choices. In this file only the import, the local's type and the key reference change. Every other user has to change with it: SplashPrefRunnable, AutoStartPrompt, MainActivity, the PromptDialog field used by AudioActionClickListener, and SplashActivityTest. The test should still check that confirming the language prompt stores false under languagePromptKey.